The streaming result set class is hard to read and review. Many locals and parameters carry misleading names: a byte array of packet data is called `reader`, the SQL type code is called `optional` or `opt`, a column name is `broker`, and the display width is `columns`. Binary types are compared against bare numbers such as -2, -3 and -4 instead of named type constants. Some logic is needlessly roundabout, such as building a "true"/"false" string only to compare it again. I want this cleaned up so it reads clearly, with behaviour left exactly as it is.

The class parses MySQL result packets and turns cells into Java values. Reading it today is an exercise in decoding names. In the row-advance method and in the status reader, the packet returned by `packetReader.readPacket(true)` is held in a variable called `reader`, which suggests a stream object rather than raw bytes. The field-count result is `first`. The EOF packet is `onopt`. The type code threaded through `getObject`, `getValue`, `getValueTyped`, `readCell`, `readCellTyped` and `readString` is named `optional` or `opt`, which hides that it is a `java.sql.Types` value. In `buildColumn`, `broker` holds the column name, `tiny` holds the TinyInt1Type property, and `columns` is the display size later passed into `ColumnMetadata`.

My plan is to rename only, keeping every name local. The renames are `packet`, `fieldCount`, `eof`, `sqlType`, `name`, `tinyIntType`, `displaySize`, `definition`, `cell` and `columnCharset`. Since none of these is a field or a public signature, callers are unaffected. Parameter names in overridden methods like `getValue` are not part of the contract, so renaming them is harmless. I will also swap the literal codes in `isBinaryType` and in the blob remapping inside `getObject` for `Types.BINARY`, `Types.VARBINARY` and `Types.LONGVARBINARY`. Those constants are -2, -3 and -4, the same values the old doc comment named, so the comment becomes redundant and can go.

Some small simplifications are behaviour-preserving as long as I check each one. `!(this.resultState == 3)` becomes `this.resultState != 3`. In the timestamp case, `isServerSidePrepared` is first assigned false and then immediately overwritten, so declaring it at the assignment changes nothing. `isUnsigned` maps a boolean to "true" or "false", tests that string for null, and compares it again. That reduces to returning `Strings.toBoolean(column.getAttribute("IsUnsigned"), false)` directly, and the early `return false` above it stays in place. In `buildColumn`, the temporary `r` can be returned directly. In `readColumnPackets`, the cast and extra parentheses around `defs.toArray(...)` only matter if `defs` is a raw collection. I should check its declared type, because dropping the cast would not compile if `toArray` returns `Object[]`.

I considered going further, such as giving the magic state numbers 1, 2 and 3 or the MySQL field-type case labels named constants. That would mean introducing new constants and touching far more lines, which mixes a real refactor into a rename pass. I keep this pass to renames and the obvious equivalences. The raw `Hashtable` in the column-building loop also stays as it is.

In the edge cases, behaviour must not move. The null-packet path still gives an offset of 0. The 0xFE, 0x00 and 0xFF branches keep their order. The TINY_BLOB (249) and MEDIUM/LONG_BLOB (250/251) remapping produces the same numeric codes as before. In `readCellTyped`, `type` is still initialised from the incoming code before the switch. Every `columns` assignment in the large switch has to become `displaySize`, or the variable could reach the constructor unassigned. The compiler's definite-assignment check will catch any case I miss.

Existing tests should pass unchanged. If coverage is thin, I would pin down the following behaviour. `isBinaryType` is true for BINARY, VARBINARY, LONGVARBINARY and BLOB and false for VARCHAR. `getObject` on a LONGVARBINARY column with provider type 249 reads as VARBINARY. `isUnsigned` returns the IsUnsigned attribute and defaults to false. Display sizes match the old rules, for example 20 or 19 for BIGINT and 8 or 7 for MEDIUMINT depending on unsignedness.